After picking another competition in the switcher opened from the More screen's logo, the More screen behind the sheet keeps showing the old competition's menu. The user has to leave for Matches and come back before its Predictor opens the new competition's game. The sheet also keeps the old competition marked as active until it is reopened. The More screen should follow the switch at once.

Today the fragment's ScreenComponent builds MoreMenuScreen once. Its model reads the current competition only when it is created, so a switch made from that screen's own switcher never reaches it. Only a fresh navigation rebuilds it. The competition code passed to showSwitcher is read from competitionSwitcher on each tap, but the menu itself stays stale. In ThemeSwitcherComponent, selectedId comes from selectedCompetition.id, which is captured when the sheet opens, so the newly picked item is not marked active. I plan to observe competitionSwitcher.competitionSubject with produceState and dispose the subscription on leave. The screen goes under key(competitionCode), with hiltViewModel keyed by that code, so each competition gets its own model. Making the model itself observe the subject would also work, but it touches more code than rebuilding around a code that changes. In the sheet, a remembered selectedId is updated in onItemSelected.

CompetitionSwitchJobTest currently works around the bug by going to Matches and back to More. It should instead close the sheet and stay on More. There it expects "uel" to show, probably the lowercased competition code, and "Predictor" to be drawn. Tapping Predictor must then reach "Predict the score". After that, Matches should list "Europa Trophy".